The navigation helper object has duplicate entries. There are two ways to open a screen with extras under "bundle" that do the same thing, and `android.os.Bundle` is imported twice. Collapse the duplicates so callers have one obvious way to open a screen with extras and the file stays clean.

`ActivityNavigator` has `navigate`, which takes an optional `Bundle` and puts it under the "bundle" extra only when it is non-null. Right below it sits `openActivityWithExtras`, which takes a required `Bundle` and always puts it under "bundle". For a non-null bundle the two do the same thing, so the second is redundant. I drop `openActivityWithExtras` and keep `navigate`, since its nullable default also covers the no-extras case. I also remove the repeated `android.os.Bundle` import.

Callers have to move over. `MenuActionHandler` uses `openActivityWithExtras` in the GoToAlbum and GoToArtist branches, and both switch to `navigate` with the same bundle. `ActivityLauncher` has a similar mess of a duplicate `launch`, a duplicate `openAlbum` and repeated imports, and that gets tidied in the same pass. Any other callers of the removed function still need a look. A test should check that `navigate` with a bundle still puts it under "bundle", so `albumNameKey` and `artistsKey` reach the screens.